The DynamicControl field set from the "dFI" attribute is named fromInspection. That name says nothing about what it does: when a control has no value, it picks the first available option. Rename it so its meaning is clear to anyone reading or changing the combobox, segmented choice and lookup cells.

Today the "dFI" attribute is parsed into fromInspection, set when the value equals "1". ComboboxCell, SegmentedChoiceCell and LookupCell each read this flag. When there is no value, they take the first option (for LookupCell, the first primary and the first secondary option). The name suggests the control came from an inspection, not the behaviour the flag drives, so the code comments have to explain it each time. I am renaming the field to defaultToFirstOption and keeping the "dFI" attribute string as it is, because the form definitions already use that key. Renaming the attribute would break existing data.

Every reader has to change with it: the condition in ComboboxCell, both branches in LookupCell, SegmentedChoiceCell's onValueSet, and the comments that name the flag. Anything else that reads fromInspection probably needs a check too, because it will no longer compile. Behaviour should not change at all. A test should confirm that "dFI"="1" still selects the first option when the value is empty, and that any other value does not.